Across the ViewModels, the analytics dependency called `firebaseAnalyticsEventHandler` is typed as `analytics.AppNavigator`. That name suggests navigation, not event logging, which misleads readers and clutters injection. Each of these consumers should depend on a type whose name says it handles analytics events.

Today `NavigationActivityViewModel` takes `firebaseAnalyticsEventHandler: AppNavigator` from the `analytics` package, alongside a separate `AnalyticsLogger` for Facebook events. The parameter name says analytics handler, but the type says navigator. Many other ViewModels carry the same mismatched type: `HomeScreenViewModel`, `LoginEmailViewModel`, `SignatureViewModel`, the electronic signature ones, `OtpCodeViewModel` and others. Fixing one file alone would just break compilation. I am retyping the dependency to `analytics.AnalyticsEventHandler` everywhere it is injected. I am leaving the field names, visibility (here it stays a public `val`) and constructor order alone so call sites and Hilt wiring do not shift.

I could add a typealias and keep the old name, but that keeps the confusing name alive. Instead I am switching every consumer in one pass. The interface declaration and its Hilt binding still need a look so `AnalyticsEventHandler` resolves to the same implementation. Test fakes or mocks that construct these ViewModels with `AppNavigator` also need updating. A compile of all modules plus existing ViewModel tests should confirm that analytics calls still hit the same handler.